The 48-hour forecast binding class can only be constructed by hand. Nothing binds it to an already-inflated layout. Callers that hold the layout's root view need a way to get the binding with every view reference filled in, the same way the 15-day forecast binding and the air quality bindings get theirs.

Right now WeatherForecast48SummerweatherBinding has a constructor and getRoot(), which returns rootView. It has no static entry point that takes an inflated View. Any code that wants the trend view, the "forty eight hours" text, the scroll view, the date and condition layouts, or the content view has to look each one up itself. I'll add a static bind(View) that casts the root to ConstraintLayout and passes the findViewById results to the constructor in the order it declares them: trend_view, forty_eight_hours_text, scroll_view, date_layout, condition_layout, content_view. This mirrors the sibling 15-day binding, which gets the same method, so callers can treat the two forecast cards the same way.

This needs the app's R import. Lookups use plain findViewById with no null check, so a layout missing one of these ids would quietly produce a null field despite the @NonNull annotations. The resource ids probably need a look to confirm they exist in the layout. A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the root.